The toast calls in the change-info callback pass raw numbers, 0 and 1, as the display duration. The same habit runs through the phone-change, member-registration and redeem callbacks. Readers have to know the platform values to tell a short message from a long one, and Android lint tooling probably flags these literals. I want every toast duration in these callbacks written with the platform's named duration constants. Nothing users see should change: messages that show briefly today stay brief, and the E103, E403 and E104 messages stay long.

In `ChangeInfoCallback`, every branch that reacts to the server reply makes a `Toast.makeText(..., duration).show()` call, and the duration is a bare integer. The "ErrServer" reply uses 0, and so do the E2 session reset, the "ok" success message, the E3 other-device logout, the unknown-result fallback and both catch blocks. The E103, E403 and E104 branches use 1. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. A comment in the member-register callback states the first of these outright, so the current behaviour is correct. The code just does not say what it means.

The problem is readability, plus probably a lint complaint. `makeText` declares its duration as an annotated int. Literal values work at runtime, but tooling is likely to mark them as the wrong constant, and a reviewer cannot tell at a glance which messages linger. I will change each literal to its named constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Since the constants have the same values, the compiled behaviour does not move.

I considered a small helper, something like a showShort/showLong wrapper, because the code repeats `activity.getApplicationContext()` and the same `makeText(...).show()` chain over and over. I am not doing that here. A wrapper would touch far more than the durations, it would widen a mechanical change into a refactor across several callbacks, and it would make it harder to confirm that nothing else changed. I am also keeping the real `Toast` class. Adding a local alias for the constants would only hide which API is in play.

The one real risk is getting the mapping backwards. I have to go branch by branch and keep E103, E403 and E104 long and everything else short. I also must not "fix" inconsistencies I notice on the way. For example, the member-register callback shows E103 and E104 with duration 0, while this class shows them with 1. Which one is intended is a product question, and a mechanical rewrite is not the place to answer it. Every message string, the E3 logout steps and `ActivityCompat.finishAffinity`, the `cancelEdit()` calls, and the restart of `CPSHome_Info` on an unknown result all stay exactly as they are.

The same literals appear in `ChangePhoneCallback`, `MemberRegisterCallback` and `SevenRedeemCallback`, including the long daily-redemption-limit toast and the E308 message there. These need the same treatment so the codebase stays consistent. Other callbacks probably use the pattern too, and I should search the project for `makeText` calls that still pass a bare 0 or 1 rather than trust my memory. `Toast` is already imported wherever `makeText` is called, so no import changes should be needed.

A test should pin down that nothing a user sees has changed. With a shadowed toast, for example under Robolectric, I would feed this callback the "ErrServer" marker, an "ok" result, and results of E2, E3, E103, E403, E104, an unknown code and malformed JSON. For each one I would assert the message text and that the latest toast's duration is `LENGTH_SHORT` or `LENGTH_LONG` as expected. Running lint before and after should show the duration warnings gone for these files and no new ones appearing.